On the 我的客户 page, tapping 联系我的邀请人 opens a chat whose conversation id comes from the inviter's pid. The chat should instead be keyed by the inviter's cid, the same way customer rows open chats. This matters because today's id can point to the wrong conversation.

In MyCustomerFragment the bottom-bar action navigates to chatFragment with conversationId built as "wx" plus mUp?.pid and chatType 1. Rows in onItemClick are opened by the item's cid, also with the "wx" prefix. The two ids mix kinds of identifier: the IM account for a user is probably "wx" plus their cid, so the pid-based id probably reaches a conversation nobody is in. I switch the bar to mUp?.cid rather than changing rows to pid, because rows already open the right chats and the id should match that. When mUp is null the string still becomes "wxnull", as before. I also update both comments, which describe the pid rule.

A test should log in as a user who has an inviter, page the message screen over to the inviter list, and wait for the inviter's name. It should then tap 联系我的邀请人 and assert that the chat screen's conversationId argument equals "wx" plus the inviter's cid.